The capture screen's upload-result collector no longer lines up with the capture view model: a failed upload is routed through a helper name that the view model's current surface probably does not offer. A failed upload should again reach the view model, along with its result.

Today UploadResultCollector switches on the upload result's status. SUCCESS sends UploadSuccessDialogProvider as an action, and every other status besides FAILED is ignored. FAILED calls CaptureViewModel.dispatchUploadFailure with the result. The sibling collectors are being brought in line with the real names on the view model and the workflow results: upload, refreshAlgorithmFeatures, getSuccessful and getErrorMessage. So I expect dispatchUploadFailure is a stale name too, though I still need to check the view model to confirm it. The handler the view model probably exposes for this case is dispatchSpaceInfo, which takes the view model and the result. I'll call that and not add a new failure-specific method to the view model. The class also declares a type parameter <T> that it never uses, and I'll drop it, as the other collectors do.

Only the FAILED branch changes. The success dialog and the default branch stay as they are. I still need to check that dispatchSpaceInfo accepts this result type and actually covers upload failure, rather than just sharing the same parameters. A test should feed a FAILED result and check that the view model gets that same result. It should also confirm that SUCCESS still triggers the dialog action and that other statuses do nothing.